The Java navigation and screen-lambda code calls the chat, vlog and feed screens (and the chat bubble) through a class under app.screens2 that probably does not resolve or no longer exposes them, so these routes cannot build or run. They need to reach the screens again.

In ScreenRoutes, the id routes call VlogScreen and ChatScreen on AbstractValueDecoderKt. They pass state, the repository, the nav controller, the id (or "" when null), the composer and 0. Other Java callers use the same class for FeedScreen and ChatBubble. The Kotlin composables are top-level functions in the file that declares the abstract class AbstractValueDecoder. That generated facade name is probably what fails here.

I could rename every caller to some other facade. But these Java sites want a plain class name with static methods. So I'm adding a companion object to AbstractValueDecoder with @JvmStatic @Composable forwarders. They take the same parameters, and the compiler adds the composer and changed-flags arguments that Java already passes. Each caller then switches its import and call target to AbstractValueDecoder. That covers ScreenRoutes, ExtraScreenRoutes and the action lambdas. Other callers may still use the old name and need a look. A test should show that the chat and vlog routes open with a given id, and with a missing id passed as "".